The lotto keypad misbehaves for some number ranges and column counts. When the key count over the column count leaves a fraction below one half, the filler span at the end of the grid comes out negative and the last row is laid out wrong. Separately, whether unselected keys stay enabled depends on the ball list length instead of the maximum number of balls a user may pick. The grid should always fill its last row, and keys should lock once the maximum is reached.

The filler span is computed by rounding keys divided by columns half up, multiplying by the column count and subtracting the key count. That only works when the fraction is zero or at least one half. With 33 keys in 8 columns, 4.125 plus 0.5 truncates to 4 rows, and 32 minus 33 gives minus one, which is not a usable span. What the code needs is the ceiling: the number of rows that hold every key. I'll use the integer form, adding column minus one before dividing, instead of float math with a different offset. It avoids float precision issues and gives 0 when keys divide evenly. The comment already cites 37 keys in 8 columns giving 3 and 45 in 9 giving 0, and those still hold, so I'll only reword it to say "rounded up".

In updateKeyViewModel the flag that decides whether every key is enabled compares selectedBalls.size() against lottoBalls.size() with inequality. That ties the limit to whatever length the ball list happens to have, and if the selection ever goes past it, inequality switches everything back on. Checking selectedBalls.size() < maxBallCount matches what the comment describes. The flag's name reads backwards, but I'll leave it. Tests should pin 33/8 → 7, 37/8 → 3 and 45/9 → 0, and check that reaching maxBallCount leaves only the selected keys enabled.